When moving or copying a file, the "cannot move/copy into itself or its subfolder" error appears for unrelated destinations. One example is a target whose path merely contains the source path as text, such as a sibling folder sharing a name prefix. Only real self or descendant targets should be refused.

In PathSelectFragment the check before a move or copy tests whether mCurPath.mPath contains file.mPath as a substring. That is true for the source itself and its subfolders, which is intended. It is also true whenever the source path appears anywhere inside the target path. Moving "/a/doc" into "/a/doc2" or "/a/docs" is therefore blocked with the misleading message. The fix is to compare paths as path components. The target equals the source, or starts with the source followed by "/". Appending the separator keeps "/a/doc2" from matching "/a/doc".

The same substring test appears in PluginWebActivity and WebCommunicateActivity, so I'm applying the identical condition there to keep the behavior consistent. If a stored path ever ends with a trailing slash, the "/" suffix check would probably miss a real descendant, so path normalization still needs a look. Tests should cover several cases. Same path is rejected. A direct child and a deep descendant are rejected. A sibling sharing a prefix and a parent directory are both allowed.